The contact-creation screen, like the other create-kind screens, resolves its layout, view ids and strings through separate holder classes (Ids, Layouts, Strings). It also pulls ErrorLogger and QrContentType from packages other than the ones the project now uses for logging and model types. It should use the app's generated R class and those packages, so the create screens follow one consistent resource and import convention.

Today CreateContactActivity returns Layouts.activity_create_contact from getLayoutId. In initData it looks up edit_name, edit_phone, edit_email and label_name through Ids. It sets the label text from Strings.str_name with the colon stripped. ErrorLogger comes from common and QrContentType from codetype. The sibling create screens (calendar, email, viber) are moving to the generated R class of this app package and to logging.ErrorLogger and model.QrContentType. If this screen stays on the old holders, it won't line up with them, and it may break if those holders or old packages go away.

My plan is to import qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R, drop the three resource-holder imports, and switch every reference to R.layout, R.id and R.string. The other approach would be to keep the holders as thin aliases, but that leaves two ways to name the same resource, so I won't. The behaviour should not change: same layout, same text watchers on the three edits, same label text without the colon. common.StringUtils stays as it is. I still need to check that R really has activity_create_contact, those four ids and str_name under the same names. A quick check is opening the contact screen: the label should read the name string without a colon, and typing in any field should still fire the text watcher.